The music picker's row adapter misbehaves in several ways. A track whose size is missing or larger than an int can hold crashes the list when its row is bound. A track that fails to open still leaves the panel for the previous track showing. Choosing a track after previewing it passes a wrong duration, because the player is reset before the duration is read. The shared preview player is never freed when the screen goes away. All four should be fixed so picking music works cleanly and nothing leaks.

Right now onBindViewHolder parses the size string with Integer.parseInt. A null size throws, and a byte count above the int range throws as well. I'm switching to Long.parseLong and treating null as 0 so the truncating megabyte arithmetic still works. A non-numeric string still throws, and the comment above it should say so. The list adapter in the other file now reads the size as a long from the cursor, which keeps the two consistent.

When prepare fails, the catch block is empty, so pos keeps pointing at the row that was tapped and that row's panel opens on a player that never prepared. Setting pos to -1 and calling notifyDataSetChanged hides every panel. The add button calls mp.reset() and only then reads mp.getDuration(), so the value it passes to callIntent comes from a reset player. I read the duration into the duration field first and reset afterwards.

For cleanup I'm giving the adapter a release() method that releases mp and sets it to null. MusicSelectionActivity calls it from onDestroy. I'm not tying this to the view lifecycle, because the player is shared across rows and the activity owns the screen. The tests should check four things. When the data source throws an IOException, tapping that row leaves its panel GONE. Destroying the controller leaves the player in the END state. With ASSERT invalid-state behavior on, the add button must not call getDuration on a reset player. And a size that is missing or too large must no longer crash the row.